In production builds, the app's upgrade-check requests are supposed to go through the user's own gateway. Today this only works if the upgrade module's default host matches a hard-coded literal. If that host changes, production requests silently go to the wrong place. The rewrite should follow whatever host the module actually uses.

On the "pro" flavor, AppZYHttpEngine.get strips a literal host prefix from the incoming url and prepends LoginInfoUtil.getUserGwBaseUrl(). Other flavors pass the url through unchanged. The trouble is that the literal is a copy of the upgrade library's base host. If the library's host and the literal ever drift apart, replace finds nothing to strip. The gateway base then gets glued onto a full absolute url, and the request breaks. The library already exposes its host as ZYUpgradeManager.MODULE_HOST, so I'll strip that constant instead of keeping a second copy of the string.

Two edge cases carry over unchanged. replace removes the host wherever it occurs, not only as a prefix. And the result assumes MODULE_HOST ends with the slash that the old literal ended with. I still need to check both in the constant's definition, and whether getUserGwBaseUrl() ends with a slash too. A test should pin that a "pro" url built on MODULE_HOST comes out as gateway base plus path, with nothing left of the original host and no doubled or missing slash.